Stress panels for tube sections (SectionType 2, outer diameter h, hole diameter w) report a wrong tension resultant when the neutral axis crosses the solid wall just beside the hole, that is, when its distance from the centre lies between the hole radius and the hole diameter. Bars with many point loads can also overrun the panel's station storage. The compression-force marks also ignore the display scale. Tension and compression resultants should be right for every neutral-axis position, panels should build for heavily loaded bars, and the marks should scale with the display.

In the tube branch of the panel builder, the code computes the tension-side area and moments of the outer disc at the neutral-axis offset tZ0. It then subtracts the same segment terms for the hole. The hole terms are applied when the absolute value of tZ0 is less than w, and the full hole is removed when tZ0 is at or below -w. But w is the hole's diameter, not its radius, so both tests should use w/2. For offsets between w/2 and w, the segment formulas are evaluated outside their valid range. Between -w and -w/2 the full hole is not removed either. Halving both thresholds fixes both cases and leaves the rest of the algebra as it is.

The x and y scratch arrays are fixed at 350 entries. With many point loads, each load adds discontinuity stations, so a panel can probably need more than that. I'll raise the arrays to 2000. The element load assembly scratch loops also need widening, from 18 to 38 entries. Raising the limit is simpler than dynamic sizing given how the other static arrays here are declared. I'll also multiply the computed line thickness tl for the F marks by Init.factor so it follows the display scale.

Tests should check a tube bent both ways under axial load. At each station where the section is split, T should match an independent segment calculation. At least one station should have the axis beside the hole, between w/2 and w, on each side. A two-bar beam with 25 and 18 point loads should solve, with reactions summing to the 43 kN applied.